In RelaxerOptions, the loops that write out each Option in the text-serialization methods use an index named `o`, a bound named `o1`, and an element named `p`. These names read confusingly next to the class name. Rename them for clarity without changing any output.

Both makeTextElement overloads, one writing to a StringBuffer `sb` and one to a PrintWriter `pw`, walk `option_` by index. In each, the index is called `o`, the cached size is `o1`, and the cast Option is `p`. The letter `o` suggests an Option, yet it holds an int, while the actual Option sits in `p`. That inversion slows anyone reading the loop. Nothing is broken. The loop runs from zero up to, but not including, the size, and calls makeTextElement on each element, so the emitted XML is already correct.

I'll switch to the conventional `i` and `i1` for the index and bound, and give the element the name `o`. I'll keep the indexed loop, the cached size and the explicit cast exactly as they are. Moving to an iterator or enhanced for would be a larger change than this cleanup needs, and it might not suit the Java level this class targets. I'll edit both overloads the same way so they stay parallel. The output should be byte-for-byte unchanged, so any existing serialization tests should pass without modification.